Two paths in the game activity can crash instead of failing quietly. Reading the clipboard when there is nothing usable shows a toast, but that read probably comes from a game thread rather than the UI thread, where showing a toast fails. Saving an image to the gallery crashes when the media store refuses the insert. Both should simply report nothing: the clipboard read returns null, and the save does nothing.

When getTextFormClipBoard finds nothing, its else branch builds a toast from a fixed string and shows it right there on the calling thread, then returns null. Unity probably calls this from its own thread, which has no looper, and Toast.makeText probably throws there. I'll keep the read where it is, wrap only the toast in runOnUiThread, and make the message string final so the Runnable can capture it. The caller still gets null at once and does not wait for the toast. In the DeviceTest clipboard test, calling from a plain Thread must return null without throwing, and the existing main-thread check (one toast shown) must still pass.

In the save-to-library Runnable, MediaStore.Images.Media.insertImage can return null when the insert fails. The code logs url and then calls Uri.parse(url) and sends a media-scan broadcast, so a null url breaks it. I'll return right after the log when url is null, which means no scan and no toast, the same as the existing null-bitmap case. I'll extend the comment to say this. A test should make the insert fail and check that no toast appears and nothing crashes.